The logout request in the self-message page builds its form data and sends it through calls with unclear one-letter names (`com.c.a.a.h`, `a(...)`). That makes the networking code hard to read and maintain. The logout request, and every other request site that uses these calls, should use the HTTP library's readable named API. The request sent to the server must stay exactly the same.

Right now `logout()` creates a `com.c.a.a.h` and calls `a(...)` three times to set "request", "action" and "param". It then calls `HttpClientHolder.client.a(ApiConfig.baseUrl, params, new LogoutResponseHandler(this))`. The same letter `a` is used both for adding a field and for sending, so the intent is unclear. I'll switch to `com.loopj.android.http.RequestParams`, set the fields with `put`, and send with `client.post`. This gives readable names without wrapping the calls in a helper of our own. The field names, the JSON body (phone, app_id, app_version) and the try/catch all stay as they are.

This only compiles if `HttpClientHolder.client` is the loopj client type with `post(String, RequestParams, handler)`. `LogoutResponseHandler` also has to be a handler that matches it, and both still need a look. The same swap goes into the other activities and presenters that build requests this way, so no caller is left on the old names. A test should check that logout still posts to `ApiConfig.baseUrl` with action "logout", the user session as "request", and a "param" JSON carrying the phone and app data.